When the DSA key factory, and the DES and DESede secret key factories, get a key spec whose key material can't be built (for example DES or DESede key bytes that are one byte short), they only log the failure. They then return null. Callers should get an InvalidKeySpecException instead, so bad input fails right away and not later with a null key.

In DSAKeyFactory's public-key generation path, the inner catch around building the key from the spec only calls debug.exception with messages[19] and falls through. After the outer try, the method calls debug.exit and returns null. Any caller that passes a spec the key can't be built from gets null back silently. The outer catch already throws InvalidKeySpecException(messages[18] + ex), so I'll throw the same exception from the inner catch, keeping the debug logging before it. With that, no path reaches the trailing exit-and-return-null, and I'll delete it. The X509EncodedKeySpec branch and the outer handler stay as they are. I'd rather throw than return some fallback key, because the engine contract declares InvalidKeySpecException for exactly this case.

DESKeyFactory and DESedeKeyFactory swallow their exception in the same way, so each gets a throw of InvalidKeySpecException carrying the caught exception's message. The test is parameterized over DES with 8 bytes and DESede with 24. It checks that a SecretKeySpec of the full length yields an encoded key of that length, and that one byte less throws InvalidKeySpecException. A DSA spec that fails to build should probably get a similar check.